The activities fill every findViewById call with explicit casts such as (ImageView) or (TextView). With the current Android SDK these casts are redundant and produce lint warnings. They should go everywhere, AboutUsActivity included, while view lookups and screen behaviour stay exactly as they are.

In AboutUsActivity.initView, the return button, the version-name TextView and the copyright TextView are each looked up with findViewById and then explicitly cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the declared type already says. Lint flags every one of them as redundant. The same pattern appears in MoreSettingActivity, FeedBackActivity, DebtListActivity, RefundDataCountActivity and others, and I will clean them all the same way, including lookups made through a parent view such as topView.findViewById.

I am only dropping the casts and leaving the declared types alone. Typing the fields as View and casting later would be a step backwards. This depends on compileSdk being 26 or higher, which I should confirm in the build config. If a declared type does not match the widget in the layout, the cast would have failed at runtime and inference will too, so behaviour is unchanged. No new test is needed beyond a build, a lint pass and opening each screen. The version text and copyright year must render as they do now.